When a poisoned monster (state bit 0 set) attacks an ally or any other non-hero sprite, the hit and damage calculation crashes, because it reads the target's poison-resistance skill and only the hero has skills. Poisoned monsters should be able to strike allies normally, and only the hero's skill should soften the blow.

In calcHitChance and calcBaseDamage, when bit 0 of stateBits is set, the code scales the value by (100 − (target.skills[4].level + 1) × 10) / 100. That assumes the target has a skills array. The hero is the only sprite with skills, so for an ally target skills is probably null, and indexing it throws. My fix is to apply the reduction only when target.skills is non-null. Then non-hero targets take the unreduced value, which fits the reduction being the hero's resistance. I prefer that to giving allies a dummy skills array, which would mean inventing resistance levels for them. The tamed-monster tripling and the kind2 > 100 branch stay as they are.

The doc comment should say the reduction applies only when the hero is the target. For the test, I set stateBits to 1 on a monster and have it attackTarget the ally. Then I check that the returned damage equals the ally's lastDamage, so the attack completes without an exception.